The related-videos fragment in the talkshow screen is hard to read and out of step with the other fragments. It extends a class whose name, `j`, is unclear, and it fetches videos through `ApiClient.getInstance3()` rather than the accessor the other screens are moving to. The fragment should extend the ordinary support-library Fragment and use the same API client entry point as the rest of the app. Its requests, offsets and auth tokens must stay exactly as they are.

Right now `RelatedVideosFragment` imports `android.support.v4.a.j` and extends `j` while implementing `ActionCallback`. It requests related videos in two places: the first load with offset "0", and a paged load that uses `pageOffset`. Both call `ApiClient.getInstance3().postWithTokenAndParams("get_videos_by_talkshow_id", ...)`. The token is built by `AppUtils.createAuthToken` from the talkshow id joined to that same offset. The name `j` says nothing about what the superclass is, and `getInstance3` is not what the sibling fragments call. LatestVideoFragment, LatestColumnsFragment and LiveChannelsFragment are all moving to `ApiClient.getInstance()` in the same pass, and LiveChannelsFragment to `android.support.v4.app.Fragment`, so this file should match them.

The fix is to import and extend `android.support.v4.app.Fragment` and to swap both ApiClient calls to `getInstance()`. I'm not adding a wrapper or keeping `getInstance3` around as an alias, because the goal is one obvious way in that matches the other screens. The endpoint name, the params map, and the token's talkshowId-plus-offset suffix must not change: the offset in the params and the offset in the token have to stay in sync.

`getActivity()` is still used for the token, so the new superclass must provide it as before. I still need to check whether `ApiClient.getInstance()` returns an instance set up the same way `getInstance3()` did. A test should confirm the fragment still attaches to its activity, and that both loads post to the same endpoint with matching offset and token values.